The per-member critical-hit chance in ItemStore sits in a field with the vague name boostA, explained only by a trailing comment. Readers of battle and shop code cannot tell what it holds. It should carry a name that says it is the critical chance, everywhere it is used.

ItemStore keeps derived per-party-member stats in static int arrays of length 4. boostA is filled from BattleFormulas.calcCrit(member), and its comment says it is the critical chance. BattleScene.hit compares a random 0–99 roll against it to decide a critical hit. MarketScreen adds it to comparison values for layout 8 and in one other branch. BattleTest zeroes it. Since the comment is the only clue to its meaning, I want to rename the field to critChance rather than add more comments. A plain rename keeps the array size, the allocation, the nulling at teardown and the calcCrit assignment the same, so behaviour does not change.

Every reference has to move in the same step: BattleScene, both MarketScreen branches and BattleTest. I'll leave boostB (dodge chance) under its current name for now; it can be renamed separately. No new test is needed. BattleTest, which sets critChance[0] to 0 before checking hit damage, should still pass and serves as the check.